In the Home fragment, the handler for the quarantine settings response stores the response's QuarantineDetails list in a local variable whose name reads like a yes/no flag ("is available ...") instead of a collection of details. That name is used for the fetch marker, for saving the details, for parsing the temperature date range and for filling alarm rows, which makes the code confusing to read and review. Please give the variable a name that says it holds the quarantine details. Nothing about what the code does should change.

The handler reads qurantineSettingResModel.QuarantineDetails into a local named isAvailableQuarantineDatas and uses it in four places. The ModifiedOn of its first entry is written to shared preferences as lastTempSettingsFetchedTime. Each entry is put into quarantineDetailAdapter. The first entry's TemperatureFrom and TemperatureTo are parsed with the "dd-MMM-yyyy" pattern into startDate and endDate. Inside the nested notification loop, those same fields and the first entry's Id fill ActiveFrom, ActiveTo and QurantineHdId on each QurantineAlarmTable row. The "is" prefix and the plural "Datas" suggest a boolean or a check result, while the value is really the detail list. That is the only thing I want to fix.

I am keeping this to a rename of that one local, to quarantineDetails, which mirrors the QuarantineDetails property it comes from, and I change nothing about how it is used. Other odd names nearby are tempting: the response model spelled qurantine, the entity QurantineAlarmTable with its QurantineHdId field, and the local qrantineTableData. I am leaving them alone. The model and entity names are probably tied to the response mapping and to what ObjectBox stores, so renaming them is a larger job that would need its own look. The local qrantineTableData could be renamed too, but I would rather keep this focused on the misleading list name.

The main risk is clashing with another local of the same new name. A clash could fail to compile, or the new name could shadow something else inside the nested loops and lambdas of this method. Before settling on the name I need to check that nothing else in this function, or in an enclosing scope it can see, is already called quarantineDetails. I also have to update every use, including the ones deep inside the alarm-building loop, so that no reference to the old name is left behind.

Because only the name changes, the evaluation order, the indexing and the values written to preferences, ObjectBox and the alarm rows must come out exactly as before. A clean compile is the main check. If there is a test around this response handling, it should still show the same things. The fetch marker should equal the first detail's ModifiedOn. Every detail should be saved. The alarm rows should carry the first detail's TemperatureFrom, TemperatureTo and Id.